Several names in the app's Java code are misspelled or misleading. The multi-device scan callback is spelled "Mutil". The monitor that guards the scanning flag is called LockName, although it has nothing to do with names. A loop variable named Len sits right beside len. "complie" appears in the settings screens. TimerInfo's int parameters carry a string-style prefix, and a few other names describe something else entirely. Readers misread these, especially around the scan locking. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to follow and to maintain.

MainActivity keeps two String monitors. One guards mIsScanning and the other guards mStepFlag, and the constructor's comment already says so. The first one is called LockName, which points a reader at device names rather than at scanning. Device names do come up near it, in the "DIAN-JI" prefix check. I want the field named after what it guards, so that every synchronized block around mIsScanining reads as a scan lock. That covers the timeout runnable, the block that sets the flag before scanning, the found-device branch and the address-selection path. The monitor object is still the same "BLESCANNING" string assigned in the constructor, so locking behaves exactly as it does now.

The multi-scan callback is spelled leScanCallbackMutil. It is picked by the isMulti ternary, stopped before each scan starts, and stopped again when an address is chosen. I fix the spelling at the declaration and at every use. That way a search for "Multi" finds it, and the timeout runnable plainly stops the same callback the scan started.

In sendData, the chunk end is held in Len while the total length is len. The two differ only in case, so a glance at "Len <= len" or "Len = len" is easy to misread. I rename the chunk end to end. The logic stays the same: take an MtuSize slice if it fits, otherwise take the remainder, then advance i to the end.

Other files have the same kind of problem. TimerInfo's constructor gives its int parameters an s prefix. I give the ints an n prefix and leave sPower and iEnable alone, since those prefixes already match their types. IOUtil calls its read-line variable mimeTypeLine, but it holds any line of the stream. ProtoHelper.parseVersion takes a parameter named verA230, though the Javadoc only says it is a key=value string, so I use a generic name. Both settings activities spell compile as "complie", in a local variable and in a private method name. The getter on the application class is called getmDBHelper. Renaming it to getDBHelper means changing its declaration and every caller, probably including activities I am not touching otherwise, so I need to search the whole project for it.

TimerEvent's int field is called position, which suggests a list index. The value paired with a mode string is probably the timer's sn, the same field TimerInfo has. I need to confirm that at the places that post and receive this event before renaming the field and the constructor parameter. Anything that reads event.position has to move to the new name, or the build breaks. Because the field is public, the compiler will flag every reader I miss. The class comment mentions the field by name, so it needs updating too.

Renaming alone should not change any result, so the main check is that the project compiles cleanly with no stale references left. Beyond that, a test should pin down the existing behaviour. sendData should still split data into MtuSize pieces, with a shorter final piece. parseVersion should still return the trimmed text after "=" and an empty string for null, empty or no-"=" input. A scan should still end either on a DIAN-JI match or on timeout, and the timeout should stop only the callback that scan started.